The ad factory no longer builds against the current ad adapter classes. It still configures the Unity, Wad and internal XW ads through property assignment, which those classes no longer accept. It needs to build again, with each ad type set up exactly as before.

Right now the factory creates RdUnity and RdWad and assigns `this.appId` inside `apply`. It creates RdXwAds and assigns `this.appInfo = AdsMobile.adsInfo` the same way. The adapters now probably take these values through explicit setter methods, so the property syntax no longer resolves. I could add assignable properties back to every adapter, but calling `setAppId` and `setAppInfo` from the factory is smaller and leaves the adapters alone. A related cleanup is under way elsewhere: `AdsMobile.getHomeUrl()` becomes `homeUrl` in AdsMgr, and `concatenate` is called as a plain function in AdsMobile, so those call sites change too.

Nothing about behaviour should change. Cauly still calls `initialize(appId)`. Unity and Wad still only store the id for later. RdXwAds still captures `AdsMobile.adsInfo` when it is created, so the existing comment about setting it first still holds. A test should check that each type code returns the right adapter with its appId or appInfo stored, and that an unknown code gives RdNone.